The callback runnable depends on an in-house null-check helper, checks.Require, only to reject a null callback list. The project wants to stop depending on that helper, so this class should use the standard library check instead. The message and failure behaviour for a null list stay the same.

In the kind 1 constructor of CallbackRunnable, the list argument goes through Require.notNull with the message "initCallbacks cannot be null". The list is then copied into a new ArrayList so later changes to the caller's list do not affect run. The only thing this class gets from checks.Require is that one guard. Objects.requireNonNull in java.util does the same job and takes a message. I can swap one for the other, drop the checks.Require import and add java.util.Objects. The copy and the field assignments stay as they are.

One point needs care. Objects.requireNonNull throws NullPointerException. I have to confirm that Require.notNull throws that same type and does not throw something like IllegalArgumentException, or any caller catching a specific type would behave differently. Other users of Require probably get migrated separately. A test should build the runnable with a null list and check for a NullPointerException carrying that exact message.